The Dagger component classes wrap their model and presenter factories with `dagger.internal.d_2.b(...)`. The name is unclear, and it is probably not the documented Dagger entry point for single-instance providers. They should use Dagger's standard scoped-provider wrapper, so they read clearly and keep building against the library.

In HomeServiceComponent2's initialize logic, `modelProvider` wraps `HomeServiceModel_Factory.create(...)` in `dagger.internal.d_2.b(...)`. `presenterProvider` wraps `HomeServicePresenterFactory.create(...)` the same way. The intent appears to be caching: one model and one presenter per component, so the presenter gets the same cached model through the raw `(Provider) modelProvider` cast. `DoubleCheck.provider` is Dagger's public helper for exactly that memoization. Swapping the call keeps the argument expressions and wiring untouched. Only the wrapper changes.

I keep the fully qualified form here to match this file's style. I will not touch `InstanceFactory.create(builder.module)`, since an instance factory already returns the same object. The sibling components need the same swap, including their `d_2` imports. After that I should search the whole project for any leftover `d_2` references. A test should build the component and check that two presenter requests return the identical instance, and that its model is the same cached model.